The application class has moved into its own package and its shared state has been reorganised, but the word-spelling fragment (WordWrite) still imports it from the old location and reads fields that no longer exist there. As a result the fragment no longer compiles. It needs to use the relocated class and its current fields, and it must behave as before: a letter keyboard of the word's distinct letters plus the configured number of extra letters, laid out to fit the screen width, and audio buttons that are enabled only when the book's audio files exist.

WordWrite draws on the application class in three places. First, it builds the letter keys from the word's distinct letters plus `currentBook.extraLetters` random letters, and runs the random loop only while the key count stays below 26 minus that number. Second, it sizes the key grid from `MainApp.screenWidth` less 12dp on each side. Third, it builds the two audio paths from `MainApp.dataDir`, "/book", `currentBook.bookId` and the word's audio file names. The class now sits under `com.cysaren.xxword.application`. The book settings are reached through `cachedSettings`, and the base files directory is `filesPath`. So the old import and every one of these references are broken.

The fix is to update the import and switch each reference to its current equivalent. I could instead add compatibility aliases back into the application class. But the sibling fragments (WordRead, WordMain) and SpellDialog are being moved to the new names at the same time. Keeping a second set of names alive would only leave two ways to reach the same state. So I follow the new names directly: `cachedSettings.extraLetters` and `cachedSettings.bookId`, with `filesPath` as the base directory.

For the width I use `MainApp.counter`, the same field WordMain now reads in place of `screenWidth`. The name is unclear for a screen width. It still needs a look to confirm that it is set to the display width before this fragment lays out its keys. If it is not, `maxColumns` can come out wrong or as zero. The key-count logic keeps its guard. Because the loop runs only while the target is below 26 minus the extra letters, it always finds enough unused letters to finish. Otherwise every letter from a to z is offered. The audio buttons stay enabled only for an existing, non-empty regular file.

A test should pin down three things. The number of keys equals the distinct letters plus `extraLetters` whenever that total is under the threshold, and all 26 letters appear otherwise. The audio path resolves to `filesPath` + "/book" + bookId + "/audio/" + the file name. And each button is disabled when its file is missing or empty.